On the search results map, the flood, noise and wildfire overlays, the satellite view and the school layer reset whenever the screen is rebuilt or the app restarts. The app should remember these choices so users don't have to switch them back on every time.

The settings interface has no way to store how the results map is set up. Nothing persists layer or satellite state there, so each visit starts from scratch. I want it to sit beside entries like isTappableSchoolDetailsEnabled. Each of the three hazard overlays and satellite mode gets a plain boolean getter and setter. Storing these alongside the other settings is better than keeping them in screen state, which is lost on restart. The implementation backs each one with its own SettingsStore key. The overlays default to false.

The school layer needs a different shape. Callers must be able to tell "never toggled" apart from "turned off", so the getter returns a nullable Boolean that stays null until a value is written. I document that on the interface. The setter also takes a Boolean. Whether a null passed to writeBoolean is handled still needs a look, so callers should probably pass only real values. The satellite getter reads a key named "map_satellite_mode_enabled" with no explicit default. I should check whether any other screen already uses that key.

Tests should pin down four things. The overlays read false before any write. Each setter round-trips its value. The school getter is null before any write and returns the stored value after one.